Several comments in the paged list screens refer to adapter methods as f() and h(), names that match nothing the code actually calls. Readers cannot tie these comments to the loadMoreEnd() and getData() calls sitting right next to them. The comments should name the real methods.

In BonusTasksFragment, the comment in the more-page handler says an empty or null page "goes to f()", but the very next statement calls bonusAdapter.loadMoreEnd(). In loadData, the comment talks about "an empty h()", while the condition checks bonusAdapter.getData().size() == 0 and resets page to 1. It is unclear why the comments use these short names. Either way, they send the reader hunting for methods that do not exist, so I'm replacing f() with loadMoreEnd() and h() with getData(). The behaviour stays exactly as it is.

The same wording shows up in the other list screens, including CharmersDailyFragment, HomeFragment, SeeMeActivity, StarFragment, FollowMeActivity and NearbyFragment. I'm fixing all of them together so the comments stay consistent. Further files with the same pattern probably still need a look. Because only comments change, a compile check is enough and there is no behaviour for a test to pin down.